When the frame highlight screen is rotated or goes through another configuration change, the frame order gets scrambled. The category lists are reordered in place when they arrive. For animated frames, the first category is reversed. For regular frames, the categories after the first are reversed, and the general category also loses its first frame. After recreation the same lists are delivered again and reordered a second time. Frames flip back to the wrong order, and the general category loses another frame each time. Frame order should stay correct and stable across configuration changes.

Right now the activity observes LiveData from ViewModels and mutates the incoming lists directly. In initAnimatedFrameViewModel it calls Collections.reverse on the first category's frame list. sortFrameCategories loops from index 1, removes the first frame of the general category, and reverses each list. The ViewModel outlives the activity across rotation, so its LiveData redelivers the very same list objects to the new instance. They are already reordered, and the mutation runs on them again. A reverse applied twice undoes itself. The remove(0) is worse because it drops a real frame on every rotation and can eventually empty the list.

The real fix would be to stop mutating ViewModel-owned data: copy the lists before reordering, or do the sorting inside the ViewModel once. That touches the ViewModel classes and the FrameCategory copy semantics, though. I'd rather keep this contained to the activity. The lighter approach is to remember which list object has already been processed and skip the reordering when the same instance comes back. That memory must survive recreation. Instance state can't hold an arbitrary object reference, so I'll use onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance in onCreate, before the observers are set up. The field is a plain Object because it only needs an identity comparison against either list type.

In both paths I compare by reference, skip the mutation when it matches, and then record the current list as sorted. In sortFrameCategories I fold the check into the loop condition, so clearing and refilling mFrameCategoryList still happens every time. In the animated path, the empty-list case still throws at get(0) before the assignment, so the catch behaves as before. If the ViewModel ever emits a fresh list, the identity check fails and sorting runs normally, which is correct. Process death gives a new ViewModel and a null retained object, so that case is fine too.

A test should rotate the screen several times in both frame types. It should check that the first animated category's order and every regular category's order match the first display. It should also check that the general category's frame count doesn't shrink.